The Google sign-in button on the login screen reads "Sign in with Google", but it should read "Continue with Google", the label we intend to use. The button has to show that exact text, and the start, sign-in, sign-out and cancel flows have to keep finding the button by it.

Today the button inside ComposeUtils is a Material Button with contentColor set to colors.onPrimary. Its content is a single Text built from strings.signInWithGoogle(), at 16.sp and FontWeight.SemiBold. The label comes from that string lookup, so it shows "Sign in with Google". I could edit the string that signInWithGoogle() returns. Instead I want the button to render the label held in SharedConstants.DEFAULT_POLICY, which is "Continue with Google". That gives one shared source for the label, so it does not drift from what other parts of the project expect. I invoke it from the button's content lambda and pass the current scope, currentComposer and 0. The wrappers z.x1_2 and c1.m0_2 have unclear names. I still need to check that they hand over the right scope and composer, and whether the shared label applies the same font size and weight that the old Text set.

The tests look the button up by its visible text, so every occurrence of "Sign in with Google" needs to change. That covers StartHarness.signIn's click, StartSignInTest, StartTest, StartJobsTest and StartSettingsTest. Together the tests should confirm four things. The signed-out screen shows "Continue with Google". The label disappears once the user is signed in. It comes back after sign-out and after a cancelled sign-in. Clicking it still starts the sign-in activity.